In PaymentActivity, getUserInfo takes a boolean called just `s`. Callers and readers cannot tell that it picks between opening the collect-code screen and filling in the balance. Give the parameter a meaningful name so the two branches are clear, with no change in behaviour.

Right now getUserInfo(boolean s) calls manager.getUserInfo with a callback. When the fetch succeeds and `s` is true, onResult opens QrCodeCollectActivity via startthis. Otherwise it writes obj.getMoney() into amount. The Javadoc already has to explain what `s` means, which shows the name carries no information. I'm renaming the parameter to openCollectCode and updating the comment to match. The other option would be two separate methods or an enum, but that would touch every call site and split one shared error path (msg is shown either way). A clearer boolean name is enough for two branches. The same kind of renaming is going on in other classes, for example flag becoming hasPresetAmount.

Call sites pass the argument by position, so they need no change. The error handling also stays the same. There is no new behaviour to test. At most, a check could confirm that true still opens the collect screen and false still sets the amount text.